The verification-code page tests only check server behaviour: a wrong code shows the server's reason and leaves the user signed out. Nothing checks how the page looks on a small phone or whether its controls can be reached. On a 320 x 640 screen, a broken layout could hide or reorder the controls and no test would catch it. The link for verifying by sending an e-mail instead is also never exercised. The wanted outcome is a test that runs at that small size. It should confirm the page reads in a sensible order from top to bottom. It should also confirm that tapping the e-mail alternative opens the e-mail verification page.

Right now aWrongCodeShowsTheServersReason gets a code page for a backend user in LOGIN mode. It types a six-digit code that differs from the stored secret. Then it waits for the "Invalid verification code" toast and asserts the user is not logged in. It runs at Robolectric's default screen and never looks at layout or at the other controls on the page. I am widening it the same way I am widening the survey, event, import and recorder tests. Each runs at a 320 x 640 mdpi qualifier through @Config, gets an order check using the shared readDown helper, and taps through the shared tap helper.

The page should read titleView, subtitleView, verificationCodeInput, confirmButton, resendTextView, alternativeButton, contactButton, in that order. I pass the decor view so the whole window is measured. The check goes right after the page opens and before typing, because the later toast should not change the layout it measures. After the wrong-code assertions, I tap alternativeButton and expect nextStart with VerifyEmailActivity. A synthetic tap probably catches a button that is covered or off screen, which performClick would miss.

I am adding to the existing test rather than writing a new one, because it already leaves the page in a known state and avoids a second backend setup. One edge case is that the wrong-code toast must not block the later tap. Another is that the test still needs its hard-coded fallback codes, "000000" or "111111", to differ from the real secret. The test should pin down the vertical reading order at the small size, the error toast, the logged-out state, and the navigation to the e-mail verification page.